The dashboard tests each carry their own copies of steps that other test classes also need: opening a mission from the list and accepting the welcome screen, reading the message of the custom dialog, pressing its OK button, scrolling to a list row, and, in other classes, completing a mission on the stub server. These copies drift apart. Some wait on different conditions than others, and one returns the message as a list instead of a string. The wanted outcome is that every test class drives these common flows the same way, through one shared place. Test behaviour should stay the same, with less duplicated setup to keep in step.

Right now the instructions-drawer test in DashboardTest opens a mission by hand. It looks up the RecyclerView `list_mission`, waits until "Coffee corner check" appears among the mission titles, and walks the visible children to click `container_for_mission_item` on the matching one. Then it waits for `btn_instruction_Yes`, clicks it, and idles the looper until `QuestionsContainerFragment` sits in `container_for_dashboard_fragment`. The back-press test finds the `TelriVanCustomDialog`, reads `tv_custom_dialog_message`, and clicks `btn_custom_dialog_ok`. There is also a private `toolbarButton` helper that searches the Toolbar for an ImageButton.

The base class already has `clickMission(activity, missionId)`. It scrolls each adapter position into view and compares each row against the title it reads from DBHelper. `openMission` has its own welcome-screen-then-first-step wait, and SubmitTest and MissionsTest each keep their own dialog helpers. The problem is duplication, and the copies differ. DashboardTest only inspects currently attached children, so a mission below the fold would be missed. SubmitTest's `dialogMessage` returns a singleton list, while MissionsTest's returns a string. Each copy waits on something slightly different.

My plan is to move these flows into AppTestBase and have the tests call them. `beginMission` takes the welcome-screen and first-step wait out of `openMission`, so that `openMission` and tests that click a mission themselves share it. `dialogMessage` and `tapDialogOk` come out of MissionsTest, keeping the string-returning shape. A `row(RecyclerView, position)` helper does the scroll, idle and holder lookup, and `clickMission` uses it too. The server-completion request moves up as `completeOnServer`, which is why the HttpURLConnection imports go to the base class. In DashboardTest the manual loop becomes `clickMission(dashboard, 102)` followed by `beginMission`. I'm assuming 102 is the id of "Coffee corner check" in the stub data; I should confirm that before relying on it. The dialog assertions become `dialogMessage` and `tapDialogOk`. `toolbarButton` is unused here, so it goes, and the drawer-opening helper probably keeps its own logic. That leaves the RecyclerView, Toolbar, ViewGroup, ImageButton, QuestionsContainerFragment and TelriVanCustomDialog imports unused in DashboardTest. The ImageButton import appears in the base class, so a toolbar lookup may live there now. I still need to check how `drawerTitles` finds the navigation button.

I could have left `clickMission` as it was and added a second, title-based variant, but two ways of finding a row is the drift I want to remove. One more thing to watch: the shared `row` dereferences the view holder without a null check, where `clickMission` used to tolerate a null holder. If scrolling doesn't bind a position, that now fails with an NPE instead of the clearer "no row for mission" message. That is acceptable in tests, but I should be aware of it. `dialogMessage` should wait for the dialog itself, because the SubmitTest call sites drop their explicit waits.

The tests should keep pinning the same behaviour. The Instructions drawer item should be absent on the mission list and present once a mission has begun. The back-press dialog should read "Do you want to exit the app?", and OK should finish the activity. The submitted-elsewhere refusal should still read "This mission has already been submitted" as a plain string. Running the whole suite checks that the shared waits are strict enough for every caller.